BinuProxy gets stuck in two situations. When its initialisation fails once, every later getInstance call reuses the broken instance and reports success at once, so the app never tries again and thinks the proxy is ready. When the tracked activity is destroyed and recreated, as on rotation, the network receiver is unregistered and never comes back, so the new activity no longer sees connectivity changes. I want a failed init reported and retried on the next call, and a recreated activity to keep hearing network changes. Listeners should only be told of success once init has actually succeeded.

Both getInstance overloads build a new BinuProxy only when instance is null or binuAppId has changed. Otherwise they swap in the new initListener, register fresh LifecycleCallbacks and call initListener.onSuccess() straight away. That reuse path causes both bugs. When InitTask finishes with a failure it calls initListener.onFailure() but leaves instance set, so the next getInstance reuses it and reports a success that never happened. In the lifecycle callback, ON_DESTROY for the tracked activity unregisters networkReceiver and nulls it, expecting "the next constructor" to register it again. The reuse path never runs the constructor, though, so after a rotation nothing is listening.

The simplest fix uses state the code already keeps. On failure, InitTask sets instance to null before calling onFailure, so the next call builds a new instance and InitTask runs again. For the receiver, I add networkReceiver == null to the rebuild condition in both overloads. A destroyed activity then leads to a new instance whose constructor registers the receiver. I prefer this to registering the receiver inside the reuse branch, because the constructor stays the single place that registers it. That matches the existing comment about not unregistering twice. I also update that comment, since it is the next getInstance that triggers the rebuild.

There is one edge case. A second getInstance can arrive while the first InitTask is still running, for example when two callers race at startup. The reuse path should not claim success then. So onSuccess is called right away only if isInitialised is true. Otherwise the replaced initListener is the one InitTask reports to when it finishes. I probably need to check that isInitialised is set before InitTask's success callback, and that nothing else relies on instance staying non-null after a failure.

The tests should pin down two things. First, a forced init failure (for example a malformed proxy entry in settings) reaches the listener's onFailure exactly once, and the next getInstance after the settings are fixed succeeds and leaves Http initialised. Second, after a full pause, stop and destroy followed by building a new activity, a connectivity broadcast with no network still sets NET_STATUS to OFFLINE.